On the menus screen, the cafe info row does not always show up once the cafe loads, so the list looks stale until something else refreshes it. Separately, leaving the screen while the cafe is still loading should not go on to load menus for a screen that is gone.

Right now the success callback of CacheRequests.loadCafeResponse calls loadMenus() without any check. The response can arrive after the user has left the fragment, and then menu loading starts against a fragment whose view is gone. Checking getView() != null before calling loadMenus() is the simplest guard. It treats a destroyed view as "the screen was left", which is what matters here. A check on isAdded() would not catch the case where the view is torn down but the fragment is still attached. When the guard fails I skip the load entirely rather than queue it.

In the adapter, addCafeInfo appends a TYPE_CAFE pair to items but never tells the adapter, so the row only appears after some later notify. I'll call notifyDataSetChanged() inside addCafeInfo. I still need to check whether addMenus already notifies, to avoid inconsistent refreshes. A test should check that the cafe row renders right after addCafeInfo, and that a late cafe response after the view is destroyed does not trigger loadMenus.